There is no test covering the item rows inside a module's details screen. With the grid layout, opening Events from the active module list should show its calendars, such as "Campus events" and "Athletics". Switching one off must keep only that one hidden. We want this behaviour pinned down so it cannot quietly regress.

ModuleManagementTest already drives module management through AppHost. It taps into lists, reads a screen's text, and uses a `toggle` helper that flips the switch on the detail row whose text matches. What no test checks yet is the per-item level. A module like Events has sub-items, its calendars, and switching one off should be stored per module and per item. The storage is probably in `TabVisibilityStore.isVisible(module, item)`, which I still need to confirm.

I'll write a test that sets the server layout to "GridLayout", opens module management, and taps "Active" and then "Events". It first asserts that both "Campus events" and "Athletics" are listed, so a missing row fails with a clear description. It then toggles "Athletics" and checks the store. Athletics must be invisible and Campus events must still be visible, which catches a toggle that hides the whole module or the wrong item. I'm asserting against the store rather than the UI because persistence is what matters.